OracleImplResultset can be built with its no-argument constructor, which leaves it uninitialized because initialize is never called. Every result set should be set up with a connection id and index from the start, so half-built instances cannot exist. Tests that create one must still work.

Right now OracleImplResultset has two constructors. The one taking (short myCid, int idx) calls initialize(myCid, idx). The empty one does nothing, so an object made through it skips initialization. I want the empty constructor gone so that every instance goes through initialize. The other way would be to keep it and have it call initialize with defaults, but that still lets callers skip passing real values, so I'm not doing that.

Once it's gone, every caller of the no-arg form has to change. One is numbersDecodeToIntOrOverflow in OracleRulesTest, which uses an anonymous subclass that sets exceptions to a new BaseExceptions("Oracle"). It should pass (short)0 and 0. That means initialize now runs in the test. I still need to check that initialize has no side effects with those values that would break number decoding. The test should still assert the same expected ints, from Integer.MAX_VALUE to 0. Other callers in the project probably need the same fix, and I still need to look for them.